An image cell whose item has no image URI breaks when it is bound, because the image request is always built from that URI. Such cells should show an empty image instead, and a recycled cell should not keep showing the previous item's picture.

Right now loadImage passes whatever getImageUri returns straight into ImageRequestBuilder.newBuilderWithSource. It adds resize options capped at dp260 on both sides, then hands the request to draweeImage.setImageRequest. When getImageUri returns null, which probably happens for items without an image, the builder gets a null source. That likely fails inside Fresco or yields an unusable request, so the cell breaks instead of rendering empty. I still need to look at getImageUri to confirm when it returns null.

I'll read the URI once into a local. If it is null, I call draweeImage.setImageURI with a null Uri, cast to pick the right overload, and return early. Clearing the view matters because cells are recycled, and simply skipping the load would leave the last bitmap visible. The non-null path keeps the same resize options and request. A test should bind a cell with a null URI without crashing and end up with a cleared image, and it should bind a cell with a valid URI and issue a request for it.